Several query methods in BiInfoTable leak their result reader. Each one closes `cr` only on the path where it builds and returns a result. When the method falls through to `return null`, the reader is left open. Repeated calls that return nothing can then pile up open cursors or connections. Every exit path should release the reader.

Each of the three methods works the same way. It obtains a reader `cr`, checks a condition, and inside that branch iterates, builds a JSON string or a list, calls `cr.close()`, and returns. If the branch is not taken, control reaches the trailing `return null`, and nothing closes `cr`. That is the leak. It also explains why it shows up only when a query yields nothing or the guard fails.

I could restructure each method into a try/finally or try-with-resources. That would also cover exceptions thrown mid-iteration. However, I don't yet know whether the reader type is AutoCloseable, and I want to keep the change small. So I'll close the reader before each `return null`. The null check matters because the guard may fail precisely because `cr` is null. Exceptions during iteration still leak; that needs a look later. A test should drive each method down the null-returning path and assert that the reader gets closed, and that no close is attempted on a null reader.